The start screen no longer builds against the project's shared ad classes. Its imports, its connectivity check, its ad-list callback and its icon loading all point at names that the current ad helper and loader do not use. It also has a crash waiting offline. When the device has no network, the screen falls back to the stored ad JSON. That path uses a loader object that is only ever created by an online load, so it can be null. The screen should compile, show the promoted-app dialog as before, and survive an offline start with stored ads.

Right now the activity imports AdConfig from a `config` package and calls `AdConfig.isConnected` in two places: in `initAds` and in the gift view's click handler. It also implements `AdDataLoader.AdLoadListener` through a method called `onAdsLoaded`. The shared helper now lives in `utils`, and its check is `isNetworkAvailable`. The listener interface declares `onListLoaded(ArrayList<AdItem>, boolean)`. Until the activity follows those names it does not compile, so the import, both connectivity checks and the override all need to change. The doc comments on the `ads` field and on `initAds` name the callback too, so I'll update them so they don't point at a method that no longer exists.

The real bug is in the offline fallback that parses the stored splash JSON. When the array is not empty it calls `adLoader.parseAds(jsonArray)`. But `adLoader` is only assigned in `loadAds`, and that only runs when the device is online. The existing comment says as much. So on an offline start with a cached JSON, this throws a NullPointerException before `ads` is ever assigned. Even if the crash were caught, the gift click would still read `ads.size()` on a null list.

One option is to create `adLoader` eagerly in `onCreate`. Another is to make `parseAds` static. In the loader, `parseAds` touches no instance state: it walks the array, skips entries that are not objects, and builds `AdItem`s from title, image and link. So a throwaway `new AdDataLoader().parseAds(jsonArray)` is cheap and correct. It keeps the fix local to this path and leaves the loader's public shape alone for its other callers. Eager creation would work too, but it ties the offline path to a field whose lifecycle belongs to the online load, which is the coupling that caused the bug.

The icon in the gift dialog is loaded through a chain of single-letter calls: `com.bumptech.glide.b.u(...).r(...).a(u2.f_2.l0(...)).u0(...)`. What each step means is unclear, and `u2.f_2` is not a class I can find a reason for. I'll write it with Glide's public API: `Glide.with`, `load` of the item's image URL, a `RequestOptions.placeholderOf(R.mipmap.ic_launcher)` placeholder, and `into(adIcon)`. That needs the `Glide` and `RequestOptions` imports, and it matches how the app list adapter loads its icons. The behaviour I intend is the same: a launcher-icon placeholder while the remote image loads.

The callback keeps its second parameter named `isSecondary`. The interface calls it `reloadRequest`, but only the type has to match. The loader passes a null list when the request or its parsing fails, and the existing body already checks `adsList != null` before replacing `cachedAds`. `AdConfig.cachedAds` exists in the new helper and starts as an empty list, so the `size() > 0` check in `initAds` still works. I still need to check how `loadAds` builds and starts the loader, since the loader's entry point is now `load(context, url, reloadRequest)` and it casts the context to the listener. I also need to confirm that the offline path reads the same "splash_json" key that the loader writes.

A test should start the activity with connectivity off and a stored splash JSON whose `data` array is not empty. It should assert that no exception is thrown and that `ads` holds the parsed items, so a gift click can read its size and show the first title. A second case should deliver `onListLoaded(null, false)` and check that the existing `ads` and `cachedAds` are left alone. A third should confirm that a successful non-secondary load replaces `cachedAds`.